When the menu editor dialog opens from the dashboard's edit-menu button, its heading does not read "Select Menu" as it should. Users need a clearly labelled editor for choosing which dashboard menus are shown, and the dialog should also open with its intended transitions.

In onActivityCreated-style setup, once the BrowserViewModel is obtained, MenuAddRemoveFragment looks up the title view with findCachedView(AppR.id.menuTitle) and only sets the select_menu string if that lookup returns non-null. AppR comes from io.nn.lpop, while the layout and the string are taken from com.stream.purple.player.R. So the id probably doesn't match the inflated view, the lookup returns null, and the null check quietly skips setting the text. The fix is to use R.id.menuTitle and drop the AppR import. Making the null check louder would only hide the mismatch in a different way.

While in newInstance, I also call fragment.configureTransitions() after the arguments are set, so every instance gets its transitions at creation. I still need to check what that method sets up. A Robolectric test should open the editor through btn_edit_menu, find it by MenuAddRemoveFragment.TAG, and assert that menuTitle reads "Select Menu". It should also toggle a row and confirm the dashboard list shrinks.